In the appointment list screen, the success handler for liking an item keeps the item's current like count in a local called `intValue`. The name says nothing about what the value means. It should read as the applauds count so the like-increment logic is easier to follow and maintain.

In `hideRetry`, after the "点赞成功" toast, the code reads the selected item's `getApplauds()`, treating null as 0, into a local named `intValue`. It then calls `setApplauds` with that value plus one and sets `setCountApplaud(1)` so the praise branch in `onItemChildClick` refuses a second like. The logic is correct. The only problem is that the local is named after the method that produced it rather than after what it holds, so a reader has to trace back to learn that it is the like count.

I'll rename it to `applauds` and leave the behaviour unchanged. The null-to-0 fallback, the increment, and the `setCountApplaud(1)` call all stay as they are. I'm only renaming here, not also pulling the repeated `adapter.getData().get(selectedPosition)` into a local. The variable is local to the method, so nothing else references it. A test should confirm that a null count becomes 1, a count of 4 becomes 5, and countApplaud ends up as 1.